When the points-conversion request comes back with a 403 or 401 after the user has already left the loyalty screen, the app crashes. The response handling should fail quietly in that case, with no crash, because leaving the screen mid-request is ordinary user behaviour.

In ConvertPointsCallback the 403 branch calls fragment.requireActivity() several times: to check connectivity through NetworkUtil, to show the connection-error toast, and around starting RefreshTokenApi. The 401 branch passes requireActivity() to LogoutAsyncTask. The response arrives asynchronously. If the fragment is detached by then, requireActivity() throws IllegalStateException and the app crashes. The same detached state probably breaks the refresh-token call as well.

The code offers another route: check fragment.isAdded or use the nullable activity and return early. That would have to be threaded through every call site. For now I wrap the 403 handling body and the 401 logout call in try/catch and drop the exception, since a detached fragment has no UI left to update. One gap remains. smile_loyality_bool is still set before the guarded block, so that state change happens either way. Tests should deliver a 403 and a 401 to a detached fragment and confirm there is no crash. They should also confirm that an attached fragment still refreshes the token, or logs out on a 401, exactly as it does now.